The merged lambda class d2 handles only the photo-click kinds (24 and 25), which open the media viewer. Kind 22, the placeable's ruler provider that runs under snapshot observation, can't be built or run through it, so that layout path doesn't work. d2 should also be able to carry kind 22's inputs and run that work correctly, while the photo-click behaviour stays as it is.

Today d2 keeps the message callbacks, the images, the message and an index. Its a() calls callbacks.onOpenMedia with the images, index and message and returns Unit, whatever the kind. The class comment says kind 22 is missing because its inputs were never typed. Kind 22's inputs are known now: a ruler provider (an hz1, which probably behaves like a Function2), the ug4 that holds the placeable, and a ruler (y52). The comment will be rewritten to say this. DispatchTask already has a kind 22 that does the same job. It reads the placeable through an OwnerRef. So instead of copying that body here, I'll pass kind 22 along to DispatchTask. I'll wrap placeable.V in an OwnerRef and call DispatchTask's a().

I need a second constructor that takes the provider, the placeable, the ruler and the kind byte. It leaves callbacks, images and message null and index at 0. The three new fields stay public and mutable, because they are not assigned in the other constructor. The check for kind 22 has to run before anything touches callbacks, or a() throws a null-pointer error. A test should pin down two things. First, a kind-22 d2 returns whatever DispatchTask's kind 22 returns for the same provider, placeable and ruler. Second, kinds 24 and 25 still call onOpenMedia with the same arguments.